The sync task that uploads local listening records still builds its request from the old progress-record entity type. It needs to produce records of the entity type the remote sync now uses, so the uploaded audio and chapter progress matches what the server expects.

Right now EldaZaSyncTask keeps the BaseItem array in this.records and walks it, building an AudioProgressRecord for each item. It copies sequence into audio_id and width into chapter_id, and it truncates a millisecond timestamp to whole seconds, so 1712345678999 becomes 1712345678. The remote entities package has moved to a different record type, AudioRecord2, and the batch the task builds has to be a list of that type. The simplest fix is to swap the import, the list's element type and the per-item constructor, and leave the field mapping and the truncation alone. That assumes AudioRecord2 exposes the same public fields, audio_id and chapter_id, which I still need to confirm along with the rest of its fields.

I have not yet checked the code past the part that converts milliseconds to seconds. Whatever receives audioRecords, probably a remote API call, must accept a list of AudioRecord2, so its signature needs a look. Other files are being renamed in the same pass, for example ClickDispatcher's imports and field names. A test should pin down that each BaseItem yields exactly one AudioRecord2, in the same order, with sequence and width carried over and the timestamp floored to seconds.